When the playlist store reports a failed read without throwing, loadPlaylist returns null but leaves the status at LOADING. The not-loaded broadcast then can't tell a failure apart from a cancel. A failed read should report ERROR_LOADING, and a cancel should still leave LOADING.

At the moment loadPlaylist opens the storage and only looks at age when the read is neither cancelled nor failed. If storage.hasFailed() is true, nothing happens and null comes back with the status still LOADING. The doc comment admits this. The catch blocks only cover exceptions: FileNotFoundException becomes NOT_FOUND. So a failure that is flagged but not thrown never gets a status. I'll add an else branch after the fresh/stale check that sets ERROR_LOADING when hasFailed() is true. A cancelled read stays at LOADING on purpose, because callers check for cancellation themselves. The doc comment then only needs to mention the cancel case.

If cancel and failure are both set, ERROR_LOADING should win. The sibling managers get the same fix. Their broadcast comments will no longer list LOADING as a possible status. Tests should cover three cases. First, a stubbed storage with hasFailed() true gives null and ERROR_LOADING. Second, a cancel alone leaves LOADING. Third, the fresh and stale paths behave as before.